The view-state classes for the profile, promos and coupon screens still accept a nullable throwable in showError, and coupon also accepts a nullable message. Every error sent to a view should carry a real throwable, so the state classes should require non-null values and match the view contract.

Right now `ProfileView$$State` declares `showError(throwable: Throwable?)`, and its `ShowErrorCommand` stores a nullable throwable that it passes unchanged to `view.showError`. The newer state classes, such as `StoreStatisticsView$$State` and `StoreView$$State`, already override `showError(throwable: Throwable)` and `showMessage(message: String)` as non-null. That points to the shared base view contract being non-null, probably `BaseView`. So the override and the command parameter here have to become `Throwable` as well. Otherwise the signature no longer matches, or a null can reach view code that does not expect one.

I considered keeping the nullable types and guarding inside `apply`, but that hides the contract instead of enforcing it. The same edit belongs in `PromosView$$State`, and in `CouponView$$State` for both `showError` and `showMessage`. `showProgress` keeps its nullable `message: String?`. Any caller that passes a nullable value will now fail to compile, and those call sites still need a look. A test should check that a `showError` sent before a view attaches is replayed with the same non-null throwable.